In the chat list, when two names are shown together, every row appends the first name of the first item in the whole list. Instead, each row should pair its own name with its first interested coach's user, the same person whose second photo it shows. A row without such a user should show only its own name.

When needToShowName is set, the bind code appends "&" plus messageList[0].first_name to userName. It reads index 0 rather than position, so every row gets the first row's name. Even on row 0 it appends that row's own name again instead of the partner's. Just above, the second photo comes from messageList[position].intrested_coach[0].users[0].photo_url, so the name should come from that same user. Otherwise the picture and the joined name do not match.

I will read the name from intrested_coach.firstOrNull()?.users?.firstOrNull()?.first_name on the current row. Because the chain is null-safe, an empty coach list or empty users list skips the append and the row keeps its own name. I am not hard-indexing [0] the way the photo code does. The test binds row 1 of two rows whose coach list is empty, as a Liaison with premium set, and expects "Cy" alone. That pins both the position fix and the no-user fallback.